The track inspector's pan control is not connected to the track: it shows a private value that starts at zero and never reaches the track. Volume comes from the device chain fader rather than from the track itself. The inspector's "all" toggle also has no effect. Pan and volume should read and write the track's own mixer parameters. Turning "all" on should give a selection spanning the track's group, and other parts should be told when that selection changes, so edits can apply across tracks.

Right now TrackInspectorData keeps its own pan Prop set to 0.0, and getPan hands that back. Whatever the inspector writes stays inside the inspector object and is lost. getVolume reaches through track.getChain().getFaderValue(). ProjectTrack now owns a pan MixerParameter clamped to -1.0..1.0, and getVolume returns chain.fader. So I delegate both getters to the track and drop the local pan prop. That way there is one source of truth, and it has the clamping. The `all` and `same` props are only initialised to FALSE, and nothing listens to them.

For the toggle, InspectorData gains default getRegistry and getSelection. I implement ChangeEvent and keep a Registry field, because the default getRegistry builds a new Registry on every call. A listener on `all` fires the event with `this` as the source. getSelection returns track.getGroupTracks() when `all` is TRUE and an empty list otherwise. Outside a CurrentProject, getGroupTracks is just the track itself. Tests should check a few things: setting pan through the inspector changes the track's pan and is clamped, volume is the same object as the chain fader, flipping `all` fires the registry, and the selection switches between the group and empty.